The salesperson's retailer tests interact with the app through their own low-level helpers. They pick the dialog's first item through the Robolectric alert-dialog shadow, walk a row up to its RecyclerView parent and call performClick, and so on. Other test bases do the same in their own ways. The retailer tests should instead use the shared gestures the way a user would: tap the camera option by its visible text and tap a list row by its text. That keeps the tests consistent and less brittle when the layouts change.

Right now photo() opens the chooser and clicks item 0 of the latest AlertDialog through its shadow. pick() finds the text inside lv_retlist, climbs parents until it reaches the RecyclerView and performs a click. Each test base carries its own copy of this kind of code: SalesSeasonBase has its own root(), type(), row() and tap(View), and RetailerTest dispatches raw touch events. AppTest now delegates view, click, select and pickDate to the shared app helper, which taps a list row as a finger does. So I route these through it too. photo() clicks "Click here to open camera" by its text. pick() sets the search query, steps, then calls click(text). That lets me drop the View, RecyclerView and ShadowAlertDialog imports.

Two consequences need care. First, tap() goes through app.click, and view() now declares InterruptedException, so tap() declares InterruptedException as well. Second, the duplicate-mobile case expects a toast and then expects to stay on EditRetailerActivity. The review dialog stays up after the refusal, and with dialog-aware lookup the next typing into et_mobile would probably hit the dialog instead of the form. So the test taps "no_cancel" before correcting the number. A test should pin down that the toast text is exact and that the activity stays EditRetailerActivity. After the cancel, the retyped mobile should submit normally.